The application class exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix tells callers nothing and reads like a leftover duplicate. Activities and tests depend on these calls, so the names make code harder to read. The accessors should get names that clearly say they return the currently logged-in user and that user's id. Behaviour must stay exactly the same.

SportsWhereApplication keeps the signed-in user in its user field. getUser_2 returns that field, and getUserId_2 returns its id, or null when nobody is logged in. The logic is fine; only the names are bad, because the "_2" suffix hides what they are for. I'll rename them to getLoginUser and getLoginUserId, which pair naturally with the existing isLogin. I'm renaming instead of adding new methods and keeping the old ones as aliases. Two names for the same field would just carry the confusion forward, and every caller lives in this project, so a clean rename is manageable. The bodies stay unchanged, including the null check in the id accessor.

Every call site has to move with the rename. SinaActivity builds its welcome-back toast from the nick name. The tests read nick names, emails, genders and ids, and CheckInTest and PeopleTest set the user's encrypt field directly to simulate an expired login and then restore it. Other activities probably call these accessors too. I still need a project-wide search so nothing is left on the old names, and the compiler will flag any that remain. No new test is needed. Existing tests already cover the login id, the profile fields, and the expired-encrypt toast. If they pass on the new names, behaviour is unchanged.